The news list screen stops its pull-to-refresh and load-more indicators through two calls whose names, `d()` and `c()`, say nothing about what they do. That makes the request callbacks hard to read and easy to get wrong. I want the list's completion calls to say plainly which indicator they stop, with the behaviour after success, HTTP error and network failure unchanged.

Each of the three request callbacks in NewsListActivity calls `mRvList.d()` and then `mRvList.c()` right at the start, before any parsing or error handling. Those are onSuccess, onError and onFailure. From where they sit, the two calls evidently end the refresh and load-more states on the list widget. The names alone don't show which is which, and anyone reading the callbacks has to look that up. I plan to call the list's methods `refreshComplete()` and `loadMoreComplete()` in the same order and at the same point in each callback. I'm not wrapping them in a helper, because the point is readability at the call site.

This only works if the recycler view class actually has those names. That class probably needs the matching rename, which is part of the other changes, and I still need to check that nothing else calls `d()` or `c()`. Mapping `d` to refresh and `c` to load-more is my reading, so I'll confirm it against the widget. A test should pin down that both indicators stop after success, after an HTTP error including 401, and after a failure.